After a successful upload pass in the measurements upload service, the pending flags for patient and Zalsaren measurements are first written as false and then, if rows remain, written again as true. Meanwhile the flag briefly reads "nothing pending" even though rows are waiting. The flag should be settled in a single write that reflects whether rows are still stored, so no reader sees a misleading state.

Right now, once the loop has sent and deleted every item, the code applies PREF_PENDING_PATIENT_MEASUREMENTS = false. It then checks dao.countOf() and, if rows were stored while the loop ran, applies a second edit setting the flag back to true. The Zalsaren path does the same with PREF_PENDING_ZALSAREN_MEASUREMENTS. Between the two apply() calls, anything reading shared preferences can see false while rows are waiting. It is also two edits where one would do. The comment describes the intent: clear only after the whole table was sent, and set again if new rows arrived. The simplest fix is to compute the value first and write it once, as dao.countOf() > 0. I'd rather do that than reorder the two edits or wrap them in one editor, because one expression states the meaning directly.

An edge case: countOf() can throw SQLException. That throw now happens before any write instead of after the false write. So the catch block's true write is the only one, and the flag never gets cleared by mistake. The catch blocks keep setting the flag to true as before. A test should check two things for both measurement types: after a pass with no leftover rows the flag ends up false, and when a row is inserted during sending it ends up true.